The Robolectric launcher harness that drives the app step by step doesn't let us test the journeys in issue 6. Server calls run on AsyncTasks, and a step can return before they finish. The app checks which screen is on top and whether external storage is mounted, and on a real device both give different answers from what the harness reports. Intents sent to the dialer or the installer are only printed, so a test can't check them. Services the app started can't be seen either. Custom toasts also lose their text. We want the login, main-screen and every-screen tests to see what a device would show.

Right now the harness settles by idling the main looper, handling starts and finishes, and counting quiet rounds whenever the looper is idle. It has no idea about background work. The app's server calls run on AsyncTasks, so after a click the looper can sit idle for four rounds while a request is still running on the pool. `settle` returns, and the test looks at a screen before the result comes back. I want quiet to count only when the main looper is idle and `AsyncTask.THREAD_POOL_EXECUTOR` has no active tasks and an empty queue. I'm casting it to a ThreadPoolExecutor, which is probably what it is on the Android versions Robolectric runs. I won't add a fixed sleep. That would be slow and still flaky. The existing 600-iteration cap bounds the loop if a task never finishes.

The app also asks ActivityManager for running tasks to learn which screen is on top. Robolectric's ActivityManager shadow knows nothing about the stack this harness keeps by hand. Before each idle, in both `settle` and `pause`, I'll publish a single RunningTaskInfo whose topActivity is the component of `top()`, or an empty list when the stack is empty. Doing it every iteration keeps the report in step as screens are pushed and popped inside one settle. That's cheaper than trying to hook every place the stack changes.

External storage is another difference. Robolectric reports it as removed, so code that writes files or downloads an update takes a path a device never would. In `start` I'll set the state to MEDIA_MOUNTED through ShadowEnvironment, right after the stubs come up and before anything runs.

Intents that leave the app, whether they have no component or point at another package, are printed and dropped today. I'll also keep them in a public `outside` list, in the order the device received them, so a test can assert on the dialer or installer intent. Started services are already collected in a private list, and a `services()` accessor exposes them for the main-screen tests that check the clock service.

For custom toasts, `textOf` reuses `texts`, which is probably meant for views on screen and filters by what is shown. A toast's custom view is never attached to a window, so that filter can drop its text. I'll add a small recursive `viewText` that collects TextView text through ViewGroups without any visibility check, then trim it. The GraphicsMode NATIVE annotation and its import go away as well. I'd rather the harness run in the runner's default graphics mode than force native graphics here.

To test it, the new login and main-screen job tests should pass when they assert on text that only appears after a server reply. The every-screen test should open each declared activity and end on the expected one. I should also check that a toast with a custom layout reads its text, that the update path records an installer intent in `outside`, and that `settle` waits for a slow stubbed call instead of timing out early.